Kotlin callers of the card pager, card adapter, dialogs and view-item models still use Java-style accessors such as setShowData(...), isLandScape(), setOnClickCardImage { } and isSelected(). This reads awkwardly next to idiomatic Kotlin. Callers should use plain property syntax for these values and callbacks, and the card pager's behaviour, padding and click handling must stay exactly as they are.

Right now VirtualCardView sets the pager's detail mode through vpCard.setShowData(isShowDetail), and it does this twice. It picks padding of 72 or 55 by checking listItem.find { !it.isLandScape() }, and it registers the image click with cardAdapter?.setOnClickCardImage { }. The classes behind these calls are probably moving to Kotlin properties: a property isShowData on the pager, isLandScape on the card item, and a nullable function-typed property onClickCardImage on the adapter. The adapter already calls it with onClickCardImage?.invoke(position). So every caller has to switch to property syntax or it stops compiling. The dialogs, StateAdapter and the expired-card popup are part of the same sweep.

I am keeping this a mechanical rename. I leave the duplicated isShowData assignment and the padding logic as they are, because cleaning them up is a separate concern. A test or manual check should confirm three things. Portrait cards still get the 72 padding and all-landscape cards get 55. Tapping the current active card that is not in FROZEN_PROCESSING still reaches onClickCardImage. Detail visibility still follows isShowDetail.